The tab-name enum TabSet.TabSetTrans exposes its two values as the one-letter properties `e` and `z`. Callers can't tell which is the internal code and which is the saved config name. Give them descriptive names so tab-saving and tab-loading code is readable and harder to get backwards.

Right now saveTabSettings maps each TabSet through TabSetTrans by matching `typeStr` against `e` and then writing `z` back into `typeStr`. It then copies that into `titleStr`. The comments have to explain that `e` is the code side and `z` the stored name. The same pattern repeats in the splash guide, the tab settings fragment and SystemConfigDao, where loading goes the other way: match on `z`, take `e`. With letters this short, swapping the two directions by mistake is easy.

I'm renaming the enum properties themselves to `code` and `configName` rather than adding helper lookups. That keeps every call site's logic the same and only changes the names. The enum definition and every reference have to move together, including places beyond these four, so I'll search the project for remaining `.e` and `.z` uses on TabSetTrans. Behaviour shouldn't change. The `first{}` still throws NoSuchElementException when nothing matches, and the in-place mutation stays. A test should round-trip tabs through save and load and confirm that `typeStr` comes back as the original code.